The start-screen test only covers a freshly created activity. It never checks that a high score stored while the start screen sits in the background appears once the screen resumes. Returning from a game should show the new best on the already-open screen without relaunching, so the test should cover that case.

Today startScreenShowsStoredHighScoreOrKeepsLayoutText builds Main with setup() and throws the controller away. It asserts the layout text "No high score yet" and the fullscreen flag. Then it stores 12 and builds a brand-new activity. Nothing in this test exercises the same instance picking up a change. That case is the real user path: finish a game, come back, and Main is resumed rather than recreated.

I'll keep the ActivityController from setup() and take Main from controller.get(). After the first assertions I'll call storeHighScore(7), drive controller.pause().resume(), and assert that the same HighscoreTextView now reads "ô7". Reusing the existing TextView reference makes sure the refresh happens on the live view. The later recreate check with 12 stays as it is, so both paths are covered. This probably relies on Main reading the score in onResume rather than only in onCreate, and that still needs a look. I need to import ActivityController.